The album-art code in MediaObjectInfo is hard to read. It asks PictureUtil for a picture size with a bare number, and it passes the `full` flag to the stations' `getAlbumArtLink` through a pointless ternary. I want both calls to state their intent plainly, with album-art behaviour left exactly as it is.

When the code looks for an alternative album-art URI, it calls `PictureUtil.getAlbumArtURI(item, 2)`. The literal 2 means nothing to a reader and breaks silently if the size encoding ever changes. PictureUtil probably already defines named size constants, and I believe `BIG` is the one for this value. Before I swap it in I need to confirm that `BIG` really equals 2, so the same image size keeps coming back. I'm using the existing constant rather than a local one, because the meaning belongs with PictureUtil.

In the web album-art loop, `full?true:false` just rebuilds the boolean `full`. Passing `full` straight to `Apply.applyStatic` is equivalent for a primitive boolean. It is also still equivalent if `full` is a Boolean, except that a null would now reach the station method instead of throwing at the ternary. I should check the declared type. No other code needs to change. A test should check that the URI returned for an item and the link chosen from STATIONS stay identical for both values of `full`.